Date helpers are called under many overlapping names across the app: getTimeInterval, getTimeSpan, getCurrentDate, getCurrentTime, formatNow, format, formatTime and getDaysInMonth. Callers can't tell which helper to use or whether two names behave alike. The date utility should offer one clearly named helper per purpose, and every caller should use it.

Here the awake gap between two sleep stages is computed with DateUtil.getTimeInterval, both when building from stage records and when building from label/value pairs. The sleep chart elsewhere computes a stage's span with getTimeSpan. Both calls take a start and an end time and return a duration, so I'm folding them into getMinutesBetween. That name says the unit, and the gap segment's duration reads the same way as the chart bar's span. The start and end times set on the wideAwake segment stay as they are.

This belongs to a project-wide rename. The current-time formatters become formatCurrentTime, the millis formatters become formatDate, and getDaysInMonth becomes getDaysOfMonth. Every caller has to move over together, and I still need to check that the merged helpers really return the same thing. In particular I need to confirm that both old interval helpers returned minutes. A test should pin down that getMinutesBetween gives the expected minute count for a known pair of time strings.